In the type 3 video controls, the pattern colour set on the root container is immediately replaced by the pattern background value, so the colour never shows. The pattern value should instead control the container's padding while the colour stays visible, as in the other control layouts.

When the 0x82 dirty flag is set, the binding sets a ColorDrawable built from viewModelPatternColor on rootContainer and then passes viewModelPatternBackground to ViewBindingAdapter.setBackground. The second call replaces the drawable, so the pattern colour is lost. The existing comment admits this "applied first and then overridden" order and claims the other control layouts do the same. I think the intent is for the pattern value to become padding, and the other layouts probably handle it that way, though I still need to check them. So I keep the ColorDrawable and route viewModelPatternBackground through ViewBindingAdapter.setPadding. I also rewrite the comment so it describes the new behaviour.

I need to confirm that viewModelPatternBackground's type fits what setPadding expects, most likely a float dimension. I also need to check whether the layout XML or generated binding fields still treat it as a background. A test should pin two things: after binding, rootContainer's background is a ColorDrawable with the pattern colour, and its padding matches the pattern value. The alpha set through ImageBindingAdapter.setAlpha should not be affected.